When a video call screen is recreated mid-call while the call's foreground service is still running, leaving the call does not stop that service. It keeps running, probably with its notification still showing. Leaving should always stop the call's service, even if this screen instance did not start it.

In VideoChatFragment, startZoomCallService assigns zoomCallServiceIntent only inside the branch where ZoomCallService.hasNotification() is false, which is when it actually starts the service. If the service is already running from an earlier instance of the screen, for example after the screen is recreated during a call, the intent stays unset. The onLeaveSession path then calls stopZoomCallService, which needs zoomCallServiceIntent, so that service is probably never stopped. The comment above onLeaveSession even records this limitation. My fix is to build the intent unconditionally in startZoomCallService and keep the hasNotification guard only around startForegroundService. That way we still avoid starting the service twice, but we always hold an intent to stop it. I also update the comment to describe the new behaviour.

For the test in CoachingTest, I create ZoomCallService with Robolectric before opening the call, to mimic a service left running from before. Then I press Back and wait for sessionDetailsFragment. The test must pin down that the next stopped service is ZoomCallService.